The pager adapters in the epaper screens, history epaper, and download screen extend an unclear class, j_2, in androidx.fragment.app instead of the standard fragment pager adapter. Switch them to the real support-library base so the code reads clearly and builds against the stock library.

Right now EpaperPagerAdapter is declared as extending j_2, imported from androidx.fragment.app. The name says nothing, and it only makes sense if the project ships its own class in the library's package. The adapter holds a fixed fragment list whose order matters: the layout fragment is at index 0 and the list fragment at index 1. It takes a FragmentManager in its constructor, which is exactly the shape FragmentPagerAdapter expects. So I plan to import FragmentPagerAdapter and extend it directly. I won't write a local wrapper class, because that would keep the indirection alive.

The same swap is needed wherever j_2 is used. That includes the other EpaperFragment adapter, PaperPagerAdapter in HistoryEpaperActivity, and the anonymous adapter in DownloadActivity. In DownloadActivity the overrides y, h and j become getItem, getCount and getPageTitle, and viewPager.c becomes addOnPageChangeListener. This adapter's own override names and any ViewPager calls in the file probably need the same renaming, so I still need to check them. Then I need to confirm nothing else in the project still references j_2. A test should check that the pager returns the layout fragment at position 0 and the list fragment at position 1, and that the page count equals the list size.